Two fixed-point operations in FixedMath give bad answers near the edge of the long range. Multiplying 1.25 by 750000000000000.000 at scale 3 with HALF_UP should give 937500000000000.000. Dividing 123456789.123456 by 98765432109876 at scale 0 with UP should give 1. Both should return the exact, correctly rounded result like BigDecimal does, without overflow or a wrong value.

In multiply, when the product would not fit in a long, I drop digits from the left value until its absolute value is no larger than div, which is limit(0) / |rightValueAdj|. Once digits are gone, their part still has to be added back to the product. If the trimmed left value sits exactly at div, the product already fills the range, and adding that part probably overflows. So the loop also has to drop a digit when the value equals div, but only once leftValueAdj differs from leftValue, as the comment says. When nothing was dropped, a product exactly at the limit is still fine. Long.MIN_VALUE keeps its special case. A test should pin down the 1.25 × 750000000000000.000 case.

In divide, when delta is negative I widen b1 with multiplyByFactor(b1, -delta). If -delta is at least LIMITS.length, or |b1| is above limit(-delta), that call cannot fit in a long. In that case the quotient is below one unit at the target scale, and only the rounding mode decides the answer. Rather than write special rounding logic, I pass that rare case to BigDecimal with toDecimal and toFixed, and keep the long path for everything else. The test should check that UP gives 1 for a tiny positive quotient.